After a crypto buy or sell order, the confirmation flow can send the user to the signals screen. Today it gets there through the deep-link helper, which is an indirect, deep-link-oriented path for a plain in-app hop and takes an unused extra argument. Navigation should open the signals screen directly, still respecting whether technical signals are enabled, with no change in user-visible behavior.

When `redirectScreenName` equals `CryptoTransactionRedirectScreenName.SIGNALS_SCREEN`, the fragment now builds its intent through `DeepLinkIntents.signals`. It passes the activity, the technical-signals-enabled flag from `sharedPreferenceHelper.samplePreference`, and a null third argument, then adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. This is ordinary in-app navigation, so routing it through the deep-link layer only adds indirection. The null argument suggests the deep-link helper expects extra context that this caller never has.

I'll switch to the signals activity's own intent factory, `SignalsActivity.createIntent`, giving it the activity and the same enabled flag, and keep both flags so the back-stack behavior is unchanged. I need to confirm that `createIntent` exists with that signature and sets the same extras that `DeepLinkIntents.signals` sets when its third argument is null. Otherwise the signals screen could open in a different state. The `DeepLinkIntents` import then goes away if this was its only use in the file. A test should check that this redirect starts `SignalsActivity` with the enabled-flag extra and both flags set, for the flag both on and off.